The dialog code in the SDK is hard to read. KyUpdateDialog sets its window height with a bare magic number, -2. Its inflate call carries a redundant cast of null to ViewGroup. Both hide intent for maintainers. The code should say what it means plainly, with no change in behaviour.

Right now KyUpdateDialog sets params.height to -2. That is the numeric value of ViewGroup.LayoutParams.WRAP_CONTENT, but a reader has to know that to see that the window wraps its content vertically while its width comes from the ky_small_dialog_width dimension. Replacing the literal with the named constant keeps the value identical and states the intent. In setupContent, View.inflate gets (ViewGroup) null as its root. The third parameter is already typed ViewGroup and there is no overload to disambiguate, so the cast is noise and can go.

ViewGroup stays imported here, because the constant now uses it. In KyHintDialog, though, the same cast removal probably leaves ViewGroup unused, so that import should go. I'm tidying similar casts elsewhere, such as the TextView cast on findViewById in KyLoadingDialog. None of this changes runtime behaviour, so there is nothing new to test beyond the dialogs still compiling and showing as before.